Two tests in the cards test class open the brand catalogue the same way. Each taps the + button on My cards, follows to the brands screen, digs the search view out of the toolbar menu, types a query and waits. These steps are copied almost word for word, so a change to that screen means editing every copy, and more card-adding tests are likely to need the same steps. I want the "open the catalogue and search for X" step written once and reused. I also want the absence check in the catalogue test to read as an absence check. Test behaviour should stay the same.

Right now addsACardOfACatalogueBrandWithATypedCode and addsACustomCardWithAScannedUpcACode both walk the same path. They click R.id.add_fab on the cards activity and call AppDriver.follow with 1500 and 20000. Then they cast the action view of R.id.app_bar_search from the toolbar's menu to a SearchView, call setQuery with submit false, and let AppDriver.run(300) settle the list. Only the query string differs: "auch" in one test and "boulangerie" in the other. The test ends up mostly made of that navigation, which hides what it is actually checking.

I'll pull this into a private static helper in the test class that takes the cards activity and the query and returns the brands activity. I'm passing the cards activity in instead of having the helper call SeedUser.section itself. That keeps the choice of user and section in the test, and tests that start from an activity they already hold can still use the helper. I'm keeping the waits exactly as they are: 1500 and 20000 for follow, 300 after typing. Changing them would mix a behaviour change into a refactor. The helper runs its steps in the same order as the inline code it replaces. So the custom-card test behaves as before, and the catalogue test still asserts that the returned activity is DefaultCardsActivity.

One small thing: the catalogue test's assertion moves from assertEquals(null, ...) to assertNull, which means the same thing but reads more clearly. I should make sure assertNull is imported statically the way assertNotNull already is. SearchView and Toolbar stay in use inside the helper, so their imports remain.

No production code changes. The check is that both tests still pass after the refactor. They should pin the same things they already do: a query for "auch" shows "Autre carte" but not "Carrefour", tapping Auchan leads to AddCardActivity, and the "boulangerie" path still reaches the custom card entry.